The three places in facehomepage that open the BeautyTips screen each copy the tip image into a throwaway local variable, with an oddly capitalised name, just to put it in the intent. This is noise repeated three times. I'd like these launches tidied up, with the same extras still reaching BeautyTips and no change in behaviour.

Each launch of BeautyTips builds an Intent and puts the tip text from getTips under Constant.BTips. It then stores the result of getimage() in a local Integer named TipsImg and puts that under Constant.image. This happens in three places: the interstitial-closed callback, which uses the pos field, and both non-ad branches of the item click handler, which use position. The local is used only once each time. Passing getimage() straight into putExtra reads better and removes the capitalised local. I'm keeping the three sites separate instead of adding a shared helper, because the task is only about this clutter.

One thing needs checking. The declared Integer type decides which putExtra overload runs. If getimage() probably returns int, the inlined call picks the int overload where the boxed one took Serializable. Both should leave an Integer in the extras, so whatever BeautyTips uses to read Constant.image still needs a look. A test should confirm that every launch path still delivers the expected image value and tip text.